When paying a saved or looked-up reference, if the contract can no longer be found, the invalid-reference dialog appears but the loading view and its animation keep running behind it. A connection error leaves it spinning the same way. Both outcomes should hide the loading view so the screen doesn't look stuck.

Right now ContractResponseListener hides host.loadingView and stops host.loadingAnimation only on the success path, just before it returns after starting the payment activity. When no item matches, it falls through and shows the alert_referencia_invalida dialog. When an exception is caught, it logs the error and builds the "Error al conectar con el servidor" alert. In both of those cases the loading view and animation are never touched. I'll add the same two calls before showing the invalid-reference dialog and in the catch block right after logging the error. I could put them in a finally, but the success path returns early after launching the activity, so spelling them out per branch keeps the order clear: hide the loader, then show the dialog.

The find-my-reference screen has its own no-contract dialog in ConocerReferenciaResponseListener. It also needs to hide its loading view before dialog.show(). Tests on both screens should point pagosOnline at a loopback server that replies with a non-matching id_contrato, wait for the invalid-reference dialog, and then assert the loading view is GONE.